The app.util AppUtils object holds more than app helpers. It also has checks on an ad session's started, finished and native-owner state, and a routine that drives a coroutine block and handles its result by hand. Those pieces lean on types with unclear names and on internal coroutine classes, so the whole file must suppress Kotlin's visibility errors to compile. I want AppUtils to hold only the app's own small helpers, such as the argument checks and the text, view and build utilities, and to compile cleanly with no suppression. That makes the file easier to read and keeps it off unstable internals.

AppUtils starts with a file-wide @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression exists for four functions. assertSessionNotFinished and the extensions assertSessionStarted and assertNativeOwner read fields off a session type named f and throw IllegalStateException with messages about the AdSession or the Native AdSession. assertNativeOwner also compares against a tradplus Owner. resumeWithResult calls a block directly or through a helper on g. It catches DispatchException, passing a t_2 to the parent through Q before rethrowing the cause. It wraps other failures in t_2, checks for COROUTINE_SUSPENDED, and then hands the value to the parent through R and f0, with special handling for TimeoutCancellationException. None of this is app logic. The names p_2, t_2, B_2 and J3.p_2 are unclear, and the code reaches into coroutine machinery that the language is meant to hide.

My plan is to delete these four functions and their imports, then drop the suppression. I could move them into a separate file and keep the suppression there. That would keep the fragile internals alive, though, and they would still not belong in a util object. Other code in the project is already moving toward public coroutine APIs: the interstitial manager now uses MutableStateFlow and setValue in place of unclear flow types. So deleting fits better than moving. Before I remove anything I still need to search the whole project, Java and Kotlin, for callers of AppUtils.assertSessionStarted, assertSessionNotFinished, assertNativeOwner and resumeWithResult. Any caller left behind would fail to compile. If one turns out to be needed, it should use a public API and live near its feature.

The helpers that stay are checkNotEmpty and the function that returns true or false around an EOFException using okio Buffer. They keep their @JvmStatic annotations and bodies, and imports such as ChineseConverter, Build, TextUtils, View and okio Buffer stay. Once the suppression is gone, the compiler will flag anything left in this file that still touches an internal member. That works as a useful check.

For tests, a clean build of the module with the suppression gone is the main proof. Beyond that, I want checks that behavior has not changed: checkNotEmpty throws IllegalArgumentException with the given message for null or empty input and returns for a non-empty string, and the EOF-guarded function still returns false when the buffer ends early.